The shared endless-list base adapter and its view holder are now generic over an item type and an extra type. Conversations and the other list adapters still extend and override them with the old raw, untyped signatures, so they no longer compile against the new base. Each adapter should declare the item type it actually shows, so that binding and holder creation are type-checked.

AdapterConversations extends BaseEndlessListAdapter2 with no type arguments. Its overrides of onBindViewHolder and createCustomViewHolder take and return a bare BaseEndlessListViewHolder2. The base classes now take two type parameters, so these overrides no longer match. This adapter lists ConversationListItem rows, and nothing here needs the second parameter. I'll use ConversationListItem with Void as the extra type. That matches what ArchiveListAdapter, FriendsListAdapter and AdapterChatMessages are getting. AdapterChatMembers uses Void? instead, which is worth remembering if nullability ever matters. The override signatures have to carry exactly the same arguments, or they won't override the base methods.

What still needs a look is whether ConversationViewHolder and RequestViewHolder extend BaseEndlessListViewHolder2<ConversationListItem, Void>. createCustomViewHolder returns either one, so both must fit that type or the return won't compile. Those holders probably need the same typing in their own files. The bind logic stays as it is: the is-check on ConversationViewHolder, the setCurrentUserId(searchQuery) call made before super binds, and the D0 branch that picks RequestViewHolder. A useful test would bind one conversation row and one request row. It should confirm that the right holder is created for each view type and that the search query reaches the conversation holder before binding.